Several activities carry small readability problems: single-use temporaries, vague or misleading names, and awkward flag-then-return control flow. In the cache-clearing screen, two spots hold a value in a local only to pass it on. The goal is to tidy these without changing behaviour, so the code is easier to read and maintain.

In ClearcacheActivity, the setup code stores the result of DataCleanManager.getTotalCacheSize(context) in a local string and sets it on the cache label on the next line. getDialog likewise builds an AlertDialog.Builder into a local only to return it. Neither local is used for anything else. I'll pass the call result straight to cache.setText and return the new builder directly. This matches the wider cleanup, which renames vague fields such as ivTitleName and cou and flattens onKeyDown flag variables.

Behaviour must stay the same. The try/catch still wraps the size lookup, so if getTotalCacheSize throws, setText is skipped and the label keeps its layout text. getDialog still returns a fresh builder on each call. I'm not adding a test for this file. A compile-and-run check is enough: the cache screen shows the size, and dialogs from getDialog still build.